The store-manager screen tests pull generic view helpers (reading a view's text, clicking and capturing the toast, fetching a list row) from the store-staff helper class, even though they have nothing to do with store staff. Tests in other packages need the same helpers. The generic ones should live with the other shared screen utilities so that every test can use them from one place.

Right now PbManageActivityTest statically imports text and clickForToast from StoreStaffScreens, and it calls StoreStaffScreens.row to get list rows. Meanwhile it already calls Screens.click for the checkbox tap. That mix is awkward: the truly generic view helpers are split between two classes, and the store-staff class holds things that are not about staff. The fix is to have text, clickForToast and row provided by the shared Screens class in com.norvania.yanruyubiz, and to point the imports and the qualified calls there. I am not re-exporting or delegating from StoreStaffScreens, because that would keep two homes for the same helper.

StoreStaffScreens keeps the domain-specific pieces: signIn, open, and probably tapRow, which StaffManFragmentTest still imports from it. Every test that uses these helpers has to move along with this one, including VipManagerActivityTest, BeauticionDetailActivityTest, StaffManFragmentTest, SendEvaluateActivityTest and several others. Behaviour must not change, so the existing assertions, such as the "请选择一个上班人员" toast and "已安排1位美容师", should still pass unchanged. That is the check that the helpers moved intact.